The helper that sends users to update the Members app has moved. It now lives as RewardsUpdateUtils in the common.utils package instead of RewardsUpdateUtil in common.util. GlobalRewardsPartnerFragment still points at the old name, so it won't compile. Its update dialog has to keep opening the app update as before.

Right now GlobalRewardsPartnerFragment imports RewardsUpdateUtil from com.samsung.android.rewards.common.util. The positive button of its update dialog first calls sendUpdateSALogging(required, true) and then RewardsUpdateUtil.updateMembersApp(getContext()). The settings main fragment, the about fragment, the version presenter and the Kotlin settings fragment have all moved to RewardsUpdateUtils in common.utils. This fragment is the one still on the old name. I'm switching it over rather than keeping a forwarding alias under the old name, because that would leave two names for one helper.

I only need to change the import and the single call site. The call still passes getContext() to updateMembersApp, so behaviour should stay the same, provided the moved method has the same signature, which I'll confirm. The logging order and the cancel path stay as they are. I'll also search for any leftover references to RewardsUpdateUtil. The check that matters is that the module compiles and that tapping OK still logs and then opens the update.